The incentive enum holds the same number (5) in both `reward` and `surplus`, so nothing records what earns an incentive. The main screen, when offering an incentive, needs to name the step and open the right place: e-mail validation or account setup. The e-mail validation screen must still show how many premium templates the user gets.

Today `Incentive` carries `reward` and `surplus` as the same count for VALIDATE and SETUP, and SETUP_START has 0 for both. `current()` picks the first listed incentive with `reward > 0` that has not been awarded. The count is duplicated, and there is no way to say which action earns the reward. I am turning `reward` into a string resource naming the step: validate your e-mail for VALIDATE, and finish your account setup for SETUP. I keep `surplus` as the count. SETUP_START keeps 0, meaning it offers nothing. I chose this over adding a third field because `reward` is only worth keeping if it carries something different.

Resource ids can be negative as ints, so `current()` must test `reward != 0`, not `> 0`, or a real incentive could be skipped. Every caller that reads `reward` as a number has to switch to `surplus`. The e-mail validation description formats the template count, so it needs that change, and other readers of `reward` still need a look. The class doc should say what each field now means. A test should check that `current()` still skips SETUP_START and awarded entries. It should also check that the validation text shows the surplus count.